The notes search does not work on the notebook and note category lists. Its clause filters on a note's number, title and text, which those tables lack, and a blank search sends a bare WHERE. Searching should filter both lists by name or description, and a blank search should list everything.

Today noteGroupList.refreshTheList puts " WHERE " in front of any non-empty clause it is given and runs that against NoteCategory. The search clause already starts with WHERE and names p.Title, p.Note_Number and p.Note_, so the query is probably malformed. It also builds a new sorter inside refreshTheList and then calls super.refreshTheList(), which probably calls setupSorter and replaces that sorter with the default, unfiltered model. My fix wraps NoteCategory in a subquery aliased p. It maps Name to Note_Number and Title, and Description to Note_, so the clause works unchanged. It treats an empty or bare "WHERE" clause as a request for the whole list.

I keep the query in refreshSql, and setupSorter builds the model from it whenever it is non-empty. That way whatever super.refreshTheList rebuilds still uses the filtered query. What the second constructor argument does still needs a look. noteTPTableModel needs the same treatment for Notebook, with Notebook_ID mapped to Note_Number. It should pass a full SELECT through unchanged. The tests should pin down that a title prefix finds exactly one notebook and one category, and that " WHERE " returns every row.